Image uploads from the upload task go through a separate cover-specific OSS setup: its own bucket, key prefix, client and URL prefix. Uploaded images should instead use the app's shared media OSS configuration, so they land in the same bucket and get URLs in the same form as other media. The log call made when FFmpeg compression fails should also use the readable FFmpeg config method.

Right now `uploadToOss` builds the object key from `CoverConfig.objectKeyPrefix()` plus the extension of `sourcePath`. It builds the `PutObjectRequest` against `CoverConfig.bucketName`, gets the client from `CoverConfig.getOssClient(context)`, and makes the result URL from `CoverConfig.urlPrefix`. That keeps a second, parallel set of OSS settings just for this task. Any change to the shared media bucket or endpoint would skip these images. I plan to switch each of the four pieces to its counterpart in `AliyunOssUtils`: `generateObjectKey()`, `mediaBucket`, `createClient(context)` and `mediaEndpoint`. I'd rather do that than keep patching `CoverConfig`, so key generation and the client live in one place. The rest of the method stays as it is: the extension still comes from `sourcePath`, `putObject` still runs inside the existing try, and the empty-URL check still reports `onError("")` through the callback.

On the compression-failure path, `Config.a(4)` has an unclear name. I'll call `Config.printLastCommandOutput(4)` so the code says what it does. The fallback to `compressJpeg` at quality 85 stays as it is. Nearby Kotlin callers that build save params from the uploaded `MaltMediaMO` are moving to non-null map value types, which fits this. A test should check that the request uses the media bucket and a generated key ending in the source extension, and that the returned URL is the media endpoint followed by that same key.